The callback interfaces in the network layer have names that say nothing about what they deliver. In the home screen, the interface for ads is called CancelListener, home offers use ConfirmListener, and home categories use DismissListener. Across the request code, others such as TapListener, ChangeListener and ReloadListener read like UI event handlers, not data callbacks. A reader has to open each interface to learn what it returns. The callbacks should be named after the data or request they serve. Behaviour must not change.

Right now HomeFragment calls ApiRequests.loadHomeCategories, getAds and getHomeOffers with anonymous DismissListener, CancelListener and ConfirmListener instances. Each interface has onResponse with a list (selected categories, ads, products) and onError. The names come from dialog and UI vocabulary, and nothing in them hints at that payload. The only clue is the doc comment on each interface. So the cause is purely naming. The same pattern runs through ApiRequests and the checkout fragments.

I plan a rename only. The interfaces become AdListCallback, HomeOffersCallback and HomeCategoriesCallback, following the existing *Callback names like BrandListCallback and ProductsCallback, and the method signatures stay untouched. I could instead fold these into one generic list callback with a type parameter, but that would change shapes at every call site and blur the distinction the new names are meant to give. A straight rename keeps onResponse and onError, and so the pendingLoads bookkeeping and the setSelectedOffers call, exactly as they are.

Every reference has to follow. That covers the imports and anonymous classes in HomeFragment, the ApiRequests method signatures and imports, and the holder classes CancelTask, ConfirmTask and DismissTask, whose field and constructor types change. Those holders keep their old names and their "cancel/confirm/dismiss listener" doc comments, which now read oddly; they probably deserve a later pass. The rest of the renames, for shipping methods, coupons, payment gateways and so on, land in their own fragments at the same time. Compiling is the main check. A test would only need to show that the home loads still reach onResponse and onError and that the loading indicator still hides once pendingLoads returns to zero.